The bouncer's account-list and URL reports cannot say enough today. They cannot record which account uids were shown or hidden and how many, the opened URL, the items on the list, or where an event came from. Analytics needs these fields to understand what users saw and did.

The reporters already refer to ShownUidsParam, NotShownUidsParam, their count variants, UrlParam, ItemsParam and SourceParam. This params file has none of them, so those call sites probably fail to compile. The file's pattern is simple. Each param is a small internal class that extends StringParam with a fixed key and a value turned into a string, as with CountParam and SessionHashParam. I follow that pattern and do not build a richer param type, so the reporter keeps calling report with a flat list of string params.

Uid lists become one comma-joined string, and their counts are kept as separate params so the size stays readable. UrlParam takes an android.net.Uri and calls toString on it. The reporter passes in the URI with its query already stripped. ItemsParam logs only each item's simple class name, never its contents. A test should check the keys and values, including an empty list turning into an empty string.